When loading the skill special list fails, either on pull-to-refresh or on load-more, the refresh and load-more spinners keep spinning and the page counter has already moved ahead. A retry then skips a page. Failures should stop the indicators, and the next load-more should ask for the same page again.

The state observer handles ViewState.Fail and ViewState.Error by showing a toast and nothing else. That means refreshLayout is never told to finish its refresh or its load-more, so the indicator hangs. pageIndex has probably been incremented before the request went out, so after a failed later page the next load-more asks for the page after it. I'm adding one helper that both failure branches call. It steps pageIndex back when it is above 0 and then calls finishRefresh and finishLoadMore. Calling both avoids tracking which kind of load is running, and finishing one that isn't active should be harmless, though I'd check that in the refresh library.

The pageIndex > 0 guard keeps a failed first page from going negative. I still need to confirm how pageIndex is set on refresh versus load-more, so that decrementing matches the real increment. A test should cover a load-more that fails and is then retried: the same page index should be requested, and both indicators should stop after either a Fail or an Error.